The feedback screen validates its text through a general-purpose holder that is configured with a bare integer and called through a method named for header values. Nobody reading the view model can tell which check is applied to the message and which to the email, or what those checks accept. I want the feedback validation expressed as clearly named, purpose-specific checks. The validity the screen reports as the user types must stay exactly the same.

Right now FeedbackViewModel builds two StrategyHolder instances, new StrategyHolder(1) for usernameValidator and new StrategyHolder(0) for messageValidator. setText stores the text and calls usernameValidator.isValidHeaderValue(text, false). It pushes the result into TechnicalDetailsChanged(isValid, 15) and then applies ValidateSubject. The integer selects the behaviour somewhere inside StrategyHolder, and the method name has nothing to do with feedback. That is the whole readability problem. My reading is that mode 1 is the feedback-message check and mode 0 is the email check, but this is an inference, and the new classes have to reproduce those branches exactly.

I'm replacing the holder with dedicated types, FeedbackMessageValidator and EmailValidator, each exposing isValid(text, false). I'm not adding another mode flag to the holder, because the point is to stop encoding meaning in an int. This matches what is happening elsewhere, where ad-hoc holders are giving way to named validators and listeners. I keep the field names usernameValidator and messageValidator for now so that other references keep compiling, even though the names don't match the types they hold. Any other use of messageValidator in this class still needs a check to confirm it expects email validation. A test should call setText with valid, invalid, empty and null text. It should assert that the TechnicalDetailsChanged flag matches what the old mode-1 check returned, and that ValidateSubject is still applied afterwards.